The generic network result callback is called ExitLoginCallback, but it is used for every request: home page, sign-in, answers, red packets. The name suggests it is tied to logging out, which misleads readers. It should carry a name that says it is a general request response callback.

In HbyFragment, requestRedPack builds a RedPackPresenter with an anonymous ExitLoginCallback<RedPackageBean?> whose onSuccess gets the data and a request code. The same interface is passed to RequestHelper.request by RedPackPresenter, ShakeRequest, MoneyTreeRequest, AnswerRedOpenRequest and RedPackTakeRequest. It is also used by the home and answer presenters. Nothing in those uses has to do with leaving a login, so the name is simply wrong. I rename it to ResponseCallback rather than add a second interface beside it, because two names for one contract would split the callers.

Because RedPackPresenter and the other requests take the callback as a constructor type, every caller and every request class has to switch in the same step. That includes the test helper shakeOnce and RedEnvelopRainFallingFragment, or the build breaks. The callback body in HbyFragment stays as it is: it still drops results once the fragment is gone. No behaviour changes. The existing tests, such as the shake helper, should still compile and still reach onSuccess.